The connection code in ConnectionDelegate no longer fits the command and message classes now that the project uses the standard protobuf runtime. Keep-alive handling and the send path need to work against the current Command class and the generated frame messages. Behaviour must stay the same: keep requests and responses are handled as before, the send log is correct, and session-management traffic still doesn't resume the keep timer.

Right now, handleKeepCmd reads the received command through getHeader, getCommandCode, getType and getPayload. The send path logs command.getHeader() and encoded.getSize(), then decides on resumeKeep from getHeader() again. Command stores header, commandCode, type and payload as plain fields that its own constructors assign. So I'll read those fields directly instead of adding a set of getters that would only wrap them. The encoded value is probably the protobuf frame message. With the standard runtime, its byte count comes from getSerializedSize rather than the unclear getSize, so the log line should use that. Other callers of these accessors, and any remaining uses of the util.collect helpers elsewhere, probably need the same treatment and still need a look.

The logic must not move. A non-COC transport returns false, and so does a header other than CMD_MSG_SESSION_MGMT_C or a code other than CMD_KEEP. A request is passed to handleKeepRequest with the payload. A response sets keepAlive to true. On send, resumeKeep runs only when the header is not CMD_MSG_SESSION_MGMT_C. A test should pin down both keep branches and the early returns, and check that session-management sends skip resumeKeep while other sends call it. It should also check that the logged size matches the bytes that writeTo writes.